The price screen launches the text-input screen with bare numbers (0 and 1) for the "type" extra, so a reader can't tell which input mode each call asks for. Both call sites should state the mode by name, and no behaviour should change.

Today openInputNumUI and openInputPriceUI pass literal ints under the "type" key. The existing comment notes that the second putExtra in openInputNumUI overwrites the first, so the quantity screen actually receives 0, the same as the price screen. The problem is readability, not behaviour. InputStringActivity probably already exposes named mode constants, so I plan to use MODE_INTEGER where 1 is passed and MODE_FLOAT where 0 is passed. This mapping is an inference from usage, so before relying on it I need to confirm in InputStringActivity that MODE_INTEGER really equals 1 and MODE_FLOAT equals 0. I prefer these constants over new local ones so the meaning stays defined in one place.

I am keeping this a pure rename. The overwritten first putExtra in openInputNumUI stays as it is, and whether the quantity screen should really get the float mode needs a separate look. A test should check that the intents from both methods still carry the same "type" values and titles as before.